In FirstActivity.openScreen, the ListTableOperations instance is held in a one-letter variable, `l`. It is easy to misread as the digit 1 and gives no hint of its type. It should be renamed to something readable, in line with `cto` for ContactsTableOperations, so the method is easier to maintain. Behaviour must not change.

Right now openScreen creates a ContactsTableOperations called `cto` and a ListTableOperations called `l`. It then opens and closes `l` around each use. First it loads every list of LIST_TYPE into TemporaryData.listContactList. If any exist, it logs pm.getDefaultListLT4. If none exist, it inserts a default collection named from R.string.default_collection_name and reloads the lists when the insert succeeds. The name `l` reads like `1` in many fonts, and it also sits beside `cto`, which follows a type-initials pattern. I'm renaming it to `lto` so the two match.

This is only a rename inside the method, so every open, close, getAllLists and insertLists call that uses `l` has to move to `lto` together. The part after the insert that stores the default id probably uses it too and needs checking. The order of the calls and the open/close pairs stay exactly as they are. Nothing outside the method refers to this local, so no other file is affected. There's no new behaviour to test. The existing behaviour is what to keep: the default list is still created when none exist, and TemporaryData is still filled the same way.